The listening sheet's tests (ListenVoiceDialogTest, ListenEngineDownloadTest) do not run against a real book reader. They sit on a hand-built stub reader and an in-memory page loader, and both live inside ReaderDialogsTest. So the listen sheet is checked on something no user ever opens. It is not opened the way a user reaches it, from a TXT book's menu listen button. The theme-list test file also carries scaffolding that has nothing to do with themes. The listening tests should stand on the same TXT book reader the other reader tests use.

ReaderDialogsTest holds two nested classes. TestReader is a bare ActivityBaseReader with a FrameLayout root, a fixed book id "book-1", and no-op chapter hooks. MemoryLoader is a PageLoader that serves sixty made-up paragraphs from a StringReader. Nothing in the theme-list tests uses them. They exist only because ListenSheetFixture builds a TestReader with Robolectric. The fixture then does work a real reader does for itself: it calls AppHolder.setup, constructs a VoiceInstaller by hand to kick off the engines, and wires reader.loader into its PageView. The listen sheet's tests therefore prove behaviour on a reader shape that ships nowhere, and the theme test file carries dead weight.

The project already has an oneChapterTxtReader helper, alongside laidOut and sheetOf, that opens an ActivityTransferReader on a one-chapter TXT book. The theme tests use it through their own reader field. I'll point ListenSheetFixture at it instead of keeping the stub. I could move TestReader and MemoryLoader into the fixture's own file, but that only relocates a fake. A real reader also sets the voice engines up as it opens, so the hand-made VoiceInstaller call and, probably, the AppHolder.setup call can go. I still need to confirm that oneChapterTxtReader or the activity covers whatever AppHolder provided. Once both listening tests build through the fixture, TestReader, MemoryLoader and their imports (FrameLayout, ActivityBaseReader, TxtChapter, PageLoader, PageView, BookRecordData, BufferedReader, StringReader) become unused in ReaderDialogsTest. The class comment's line about TestReader goes too.

Ordering is the delicate part. The fixture records ShadowTextToSpeech's last instance before the reader opens. It then waits for SystemVoiceManager to hold a new TextToSpeech before firing onInit with SUCCESS, because a device answers only after the engine exists. The call to oneChapterTxtReader must therefore sit between taking that snapshot and the wait. The Chinese language availability has to be registered before the reader opens. Opening the sheet should also follow the user's path, the menu's listen button, rather than the manual page-loader attachment. The fixture now imports R, laidOut and ActivityTransferReader for that.

The tests should pin down a few things. Both listening tests still pass with the fixture's reader typed as ActivityTransferReader. The system engine's TextToSpeech is created by the reader opening, not by the fixture. VoiceEngine reports a speaker once init succeeds. The theme tests in ReaderDialogsTest keep passing with the stub classes gone. I should also check that nothing else in the test tree still refers to ReaderDialogsTest.TestReader.